The Google access-token refresh request cannot be assembled from the token message that callers actually build. WebRequest fills in a RefreshToken (token plus refresh URL) through its RefreshTokenBuilder, but ZrcRequest only accepts a separate GoogleRefreshAccessTokenRequest type for that slot. Its builder setters also take a different builder type than the one the call sites use. ZrcRequest should carry a RefreshToken for the refresh command, and its builder setters should accept the builder types that WebRequest and the other request paths already produce. That lets every request (refresh, MFA, MQTT info, NWS refresh, room info) be built and sent end to end.

Today ZrcRequest stores the refresh payload in googleRefreshAccessTokenRequest_ as a GoogleRefreshAccessTokenRequest. Its private setter, its merge helper and its public getter all use that type. The merge helper checks whether the current value is null or the type's default instance, then replaces it or merges through newBuilder(...).mergeFrom(value).buildPartial(). On the other side, WebRequest builds a RefreshToken through RefreshToken.RefreshTokenBuilder, calling setRefreshToken2 and setRefreshTokenUrl2, and then starts a ZrcRequest with CommandType.GOOGLE_REFRESH_ACCESS_TOKEN. The types do not line up, so that builder has nowhere to go. The same kind of gap shows in the other Builder setters. They are named after the request slot (setGoogleRefreshRequest, setMfaCodeRequest, setMfaConfirm, setMqttConnectionInfoRequest, setRefreshNwsAccessTokenRequest, setRoomInfoRequest), while the call sites are moving to the payload builders NwsTokenInfoBuilder, SharingRoomInfoBuilder, UserInputRequestBuilder and RefreshTokenBuilder.

I retype the slot to RefreshToken everywhere it appears: the field, set, merge and get. In the merge helper the default-instance comparison and the newBuilder call have to move to RefreshToken together, or the merge would compare against the wrong default. When the field is null, the getter should hand back RefreshToken.getDefaultInstance(). I keep the field name googleRefreshAccessTokenRequest_ unchanged. The message's schema description probably refers to fields by name, so renaming the field would risk breaking parsing, and the wire field number does not depend on the Java type name. The alternative would be to keep GoogleRefreshAccessTokenRequest and add a conversion from RefreshToken. That adds a copy step and a second message type for one payload, so I drop it.

For the public Builder, I rename the setters after the payload they take: setRefreshToken, setMfaToken, setMfaStatus, setNwsTokenInfo, setClientIdentity and setSharingRoomInfo. Internally each still calls the existing private instance setter, so the stored slots do not change. setRefreshToken now takes RefreshToken.RefreshTokenBuilder rather than the old nested Builder. The NwsTokenInfo and SharingRoomInfo setters already take their named builder classes. The MfaToken, MfaStatus and ClientIdentity setters still take the plain nested Builder, which fits those classes still declaring Builder.

Two edge cases need care. The settings-key setter becomes setSettingsKeys2, which drops the old public name. Any caller of Builder.setSettingsKeys has to be found and updated, and I still need to check where it is used. For the type I keep setType and add setType8 beside it with the same body. newRequest and other code probably call setType, and removing it would break them for no gain. Both names set the same CommandType.

Other files need to agree. WebRequest's local variables switch to the named builder types, such as SharingRoomInfoBuilder, UserInputRequestBuilder, NwsTokenInfoBuilder and RefreshTokenBuilder. RefreshToken, MfaToken, MfaStatus and ClientIdentity gain or rename suffixed setters such as setRefreshToken2, setMfaToken2, setMfaCode2 and setJid3. RoomSettings moves its nested builder the other way, back to Builder. I still need to check whether GoogleRefreshAccessTokenRequest is referenced anywhere else, in parsing, logging or handlers reading getGoogleRefreshAccessTokenRequest, since those readers now receive a RefreshToken.

A test should build a request with the GOOGLE_REFRESH_ACCESS_TOKEN type and a RefreshToken carrying both token and URL. It should serialize the request, parse it back, and check that getGoogleRefreshAccessTokenRequest returns the same token and URL. It should also check that the getter returns the default RefreshToken when the field is unset, that setType and setType8 give the same getType result, and that each renamed payload setter lands its value in the matching slot.